The debug-communication service's notification still opens the placeholder empty activity when tapped, and the service still calls a foreground-state method on the app object that has become a property elsewhere. Tapping the notification should bring the user to the proper activity for BLE notifications. The service should also keep compiling and keep tracking foreground/background changes as it does now.

Today CommDebugService builds its notification content intent against EmptyActivity. The app now has a dedicated activity in the common UI package for notification taps, so the intent and its import should point there. The PendingIntent itself, with its explicit mutability flag for Android 12 and later, stays as it is. Only the target class changes, so I have no reason to touch the builder settings or the channel setup. I should still check whether EmptyActivity has other users before anyone removes it.

The scheduler polls once a second and compares the cached isForeground with BleApp.instance.isOnForeground(). It calls stopForeground(STOP_FOREGROUND_REMOVE) when the app returns to the foreground and showNotification() when it goes to the background. BleApp probably exposes isOnForeground as a property now and not a function, so the three call sites become property reads with the same logic. The cheap single comparison per tick stays. Any other callers of the old method elsewhere in the project probably need the same update. A test should check that a tap on the notification launches the new activity. It should also check that switching the app to the background posts the notification and returning removes it, with no repeat calls while the state holds steady.